The self-promotion card's data binding class still uses the old names, so it no longer matches its base class, its layout or the presenter it reads from. The card's views and click listeners are now named promoIcon, title, actionButton, subtitle, fab, icon, label, caption and badge. The binding variables are set through setHomeNavigator and setUser. The presenter's getters are getIconRes, getDescription, getActionText and isActive. The binding should be brought in line with these names, with no change in behaviour: same click ids, same visibility rules and same dirty-flag handling. This matters because the card must compile and keep working.

The binding for the self-promotion card works like this today. The constructor clears the tags on its views and creates six ItemClickListener instances with ids 1 to 6. The comment there says which view each id belongs to. setVariable sends id 154 to setPromoHost, id 155 to setUserState and id 3 to setActivity. executeBindings reads the premium flag from the user. For a non-premium user it sets local bit 0x400, and only then does it ask the presenter isOfferActive. When their masks are dirty, it also reads getIconResId, getIconDescription and getOfferText. It then attaches the click listeners and sets the button's visibility, the text's label and visibility, and the icon's image, visibility and content description.

The problem is that all of these names are out of date. The view fields now go by promoIcon, title, actionButton, subtitle, fab, icon, label, caption and badge. The setters are now setHomeNavigator and setUser. The presenter API has changed: the offer presenter now exposes isActive, getIconRes, getDescription and getActionText. The sibling premium offer binding already reads getActionText, getDescription and getIconRes. So this class probably fails to compile against its base, and its comments describe views that no longer exist by those names.

I want a straight rename and nothing more. I could rethink the bit masks or fold the getters together, since the masks 0x182, 0x102 and 0x122 all share the presenter bit. But that risks changing when views update, and this binding must behave exactly as before. So I replace each old field with the new one in the same position. That means promoFiveView becomes promoIcon and promoSixView becomes title. premiumButton, premiumText and premiumIcon become actionButton, subtitle and fab. premiumInfoGap, promoFourView, promoTwoView and selfPromotionBorder become icon, label, caption and badge.

I leave the listener ids and their wiring untouched. The comment then just renames them: 1 is the badge, 2 the caption, 3 the icon, 4 the label, 5 the promo icon and 6 the title. The field called icon is cast from a Space, which is an unclear fit for the name, so I should check the base class to confirm which field maps to which position.

A few edge cases have to keep their current behaviour. With a null presenter, the icon stays 0 and the description and label stay null. isActive must still be called only when 0x400 is set, so a premium user never triggers the offer query. The content description is still only set when getBuildSdkInt is at least 4. setVariable keeps ids 154 and 155, and an unknown id still returns false. The setter parameter names PromoHost and UserState can stay as they are. The backing fields promoHost and user also stay, since only the public method names change. I also update the inline comments that mention isOfferActive so they name isActive.

Other code has to move with this, and it probably still needs a look. PromoBindingBase must declare the renamed fields and abstract setters. The layout variables have to match. Any caller of setPromoHost or setUserState needs updating. The presenter type used here must really offer the four new methods.

A test should check several things. Setting variables 154 and 155 through setVariable should reach the renamed setters. Clicking each view should deliver its expected id to onItemClick. A free user with an active offer should see subtitle and fab visible, with the action text and icon resource applied. A premium user should have isActive never invoked and those views hidden.